The types in the menu package have names that mislead about what they are. The type passed around as a menu is called an item implementation. The type that has a parent and an owning item, and so is really a submenu, is called a builder. The presenter callback interface is called a holder. Anyone reading WrappedDelegate's onCloseMenu or onOpenSubMenu has to work out these roles by hand. Please give these types names that match their roles, with no change in behaviour.

Today WrappedDelegate implements MenuPresenterHolder. Its onCloseMenu takes a MenuItemImpl. If that value is a MenuBuilder, it closes the whole tree through parent.getRoot().close(false). It then forwards to the ActionMenuHolder's callback if one is set. onOpenSubMenu returns false when the menu is the holder's own menu. Otherwise it casts to MenuBuilder, touches item.getClass() as a null check, and delegates to the callback, or returns false when there is none. The logic is fine. The trouble is the names: a "MenuItemImpl" is clearly a menu, a "MenuBuilder" with a parent and an item is clearly a submenu, and a "Holder" interface is really a callback.

I'm renaming across the board and not adding aliases or wrapper types. Aliases would keep both vocabularies alive, and the confusion would stay. The menu type becomes ActionMenu, the submenu type becomes ActionSubMenu, and the callback interface becomes MenuPresenterCallback. In this file that means new imports, the implements clause, both override signatures, the instanceof and cast targets, and the local callback variables. Every control-flow decision stays as it is. That includes the root close with false, the identity check against menuHolder.menu, and the null-callback fallbacks.

Other code has to follow. ActionMenuHolder's callback field is probably typed as the old interface and must change, and the menu classes themselves need renaming. Any other implementers or callers of onCloseMenu and onOpenSubMenu probably need the same edits, so I'll search the project for the old names. Tests should confirm three things. A submenu close still closes from the root before the callback is told. Opening the holder's own menu still reports false. Opening a different submenu returns whatever the callback returns, or false when no callback is set.